The BB20 device record screen can crash when a device callback arrives after the view has gone away, for example when the user leaves the screen while a record count or delete result is still pending. Late callbacks should be ignored quietly instead of crashing.

In DeviceBB20RecordPresenter, the code that stores supportMaxPageRangSize either fetches the record list when totalRecordSize is above zero or calls mIView.showEmptyView(). onDeleteActivityFitFile clears isDelete and then calls mIView to show success and a snackbar, or the failure branch. These results arrive asynchronously from the device. If the view has been detached and mIView is null by then, both paths throw a NullPointerException. The likely trigger is the user closing the screen during a sync or delete.

I'll guard each place where mIView is used. In the empty-count path I only skip showEmptyView; the getDeviceRecordList branch stays as it is and probably needs its own review. In the delete callback I still reset isDelete before returning early, so a stale flag can't swallow a later delete result. A test should fire both callbacks with the view detached and check that no exception is thrown and that isDelete ends up false.